The zBNA table panels render their Boolean columns with a check-box renderer that lives in zBNA's own renderer package. The zPCR utilities are getting an equivalent renderer. These panels should use that shared one, so only a single copy needs maintaining across the tools.

Right now this panel, along with the other zBNA table views (top data set, top program, the encryption views and the rest), imports BoolCellRenderer from com.ibm.cpstools.zBNA.gui.renderer. Keeping a renderer per tool lets the copies drift apart. The shared version in com.ibm.cpstools.zpcr.utils offers the same two constructors: one taking (Color, Color, boolean) and one taking (boolean). That makes the switch a one-line import change in each panel, with no rewrite of how the columns are set up. I still need to confirm that each panel calls a constructor or setter the shared class has.

The shared renderer casts the value to Boolean and unboxes it, so a null cell would fail. I should check that these models never return null for Boolean columns. With the (boolean) constructor, the shade color starts as null, so a disabled cell gets a null background unless setShadeColor is called. A test should check that a check-box column renders centred, that its checked state matches the value, and that selection colors are used when the row is selected. Once nothing references the old zBNA copy, it can probably go, but that needs a look across the project.